The tab pager adapters built on BaseTabPagerAdapter each use a different name for the same hooks: the fragment-attach callback, the analytics page key, clearing pages, and handing the page listener to child fragments. That makes the adapters hard to keep in step with the base class. Every adapter, including DiscoverPagerAdapter, should use one consistent set of names so that shared behaviour works the same everywhere.

DiscoverPagerAdapter overrides onFragmentInstantiated to call attachCallbacks. Its release() calls releasePages. attachCallbacks hands pageListener to fragments through setPageListener on PageCallbackAware. The analytics key comes from getPagerKey. The other adapters each use their own names for the same things, such as addFragment, onFragmentAdded, getScreenName, getFragmentTag, getTag and setTabPageListener. The base class is being unified on onFragmentAttached, getPageName, clearFragments and setPageCallback, so the old overrides would no longer match anything. With @Override present they probably stop compiling, and without it the callbacks would silently never be attached.

I rename the hooks here and keep the behaviour the same. attachCallbacks still runs after the super call. The key is still buildChildKey(DiscoverLandingFragment.class, -1). release() still nulls both listeners after clearing. The base class and the PageCallbackAware implementers need a look to confirm the new names and signatures. A test should pin down two things. First, attaching a fragment that is PageCallbackAware or CallPageAware gives it the listeners. Second, getPageName returns the same key as before.